The network diagnostics code is hard to read and maintain because it refers to basic library types through short, unclear names. A key/value pair, a map builder, an empty list and the call that finishes a builder all appear under names that say nothing about what they are. Nearby files have the same problem with their JSON types. The wanted outcome is that these references use the real, readable library type and method names. Anyone reading how problems and their tags are assembled should be able to follow it. What the code does must not change.

Today NetworkDiagnostics builds its Problem objects and tag maps through types whose names carry no meaning. In connectFailedProblem and in the Sentry reporting path, a mutable map is created as A3.h_2, filled with put and putAll, and finished with a bare b(). In buildProblems, an empty result is typed as z3.t_2 and read from z3.t_2.f. The counts, dead-node list, address, reason and packet tags are all wrapped in y3.m_2 instances. A reader has to guess that these are a map builder, an empty list and a pair. That guess is exactly what makes the tag-merging logic slow to check.

The cause is purely the naming at these call sites. The logic itself is fine, and I don't want to touch it. My goal is to name each type for what it is: kotlin.collections.builders.MapBuilder for the builders, build() in place of b(), kotlin.collections.EmptyList for the empty result, and kotlin.Pair for every pair. For the final tags in the reporting path, I type the variable as java.util.Map rather than as the builder. The value is a finished map, and the plain interface says so. The sibling files get the same treatment for their JSON objects, elements, primitives and array and object builders, so the project reads consistently.

I could also rename the helper calls that remain, such as z3.x_2.s, z3.x_2.u, z3.x_2.t, z3.x_2.r, z3.l_2.J and z3.u_2.f. But those are functions whose exact behaviour I would have to pin down before renaming them safely. So I leave them as they are for now and limit this step to the types whose identity is clear from how they are used. That keeps the change mechanical and easy to review.

There are a few places I need to be careful. The empty list still comes from z3.t_2.f, so I have to confirm that this field is typed as, or assignable to, EmptyList. Otherwise the new declaration will not compile. MapBuilder.build() has to be the same operation that b() performed. That matters in the reporting path, where network tags go in first, then problem.tags, then severity and node. On a key clash the later value must still win, as the existing comment says. Pair construction must keep the same key/value order. For example, "node_addr" must stay the key and the address the value. Otherwise tags come out inverted.

Beyond this file, I need to check every other place that uses these types. That covers the ServerEntry fingerprint logic, ConfigWriter and ConfigBuilder, where the JSON builders now use add, put and build, and payload entries are iterated directly. It also covers any remaining files still using the short names, so that nothing mixes the two spellings of the same type.

A test should pin down that output is unchanged. connectFailedProblem should produce code "connect-failed", ERROR when recoverable and CRITICAL otherwise, with "retry" set to "нет" and node_addr present only for a node with an address. buildProblems should return the empty list when the network is unavailable or no nodes are dead. In a partial outage it should give one WARNING per dead node, each carrying nodes_total, nodes_dead, dead, and the optional address, reason and packet tags. The reporting path's tag map should show that problem tags override network tags and that severity and node are applied last.